The GDT native ad adapter no longer matches the shared bidding base class it extends. The base class has new names for its overridable hooks, state fields and helper calls, and the other GDT adapters (interstitial, splash) are being moved over to them. Until this adapter follows, it does not build, and the whole ads module stays blocked. It needs to use the current base-class contract and keep its behaviour: the same load, bid-loss, show and resume handling, and the same success and failure reporting. That way native GDT ads keep working next to the other adapters.

Right now the native adapter overrides and calls base-class members that the reworked base no longer has under those names. It overrides getAdJson, isBiddingEnabled and onResume. It reads getAdSource().getSourceType() for logging and for building the GdtNativeAd2 show task. The static accessors write or read loaded, videoMode and sessionId directly. Its failure paths go through handleLoadFailure and recordLoadError. The show path calls setInteractionListener on the AdData2 and then doShow. It also expects a showTask field that it can read as this.showTask.

The cause is the base-class consolidation, not a logic fault in this adapter. The sibling adapters tell me the new vocabulary. The raw-object hook is fetchSourceObject. The source name comes from resolveSourceName. The loaded flag is loadSucceeded. A load failure becomes setFinished(true) plus onLoadFailed(message). The interstitial adapters now use isReady and showAd. I map each old member to its new counterpart one for one: getAdJson becomes fetchSourceObject, isBiddingEnabled becomes canBid, and onResume becomes resume with a matching super.resume(). Video mode is read through getMuted() and the session id through getRequestId(), not from fields. The listener setter becomes setListener, and doShow becomes markUsed. The show task now seems to be something each adapter owns, since the splash adapter also declares its own AdData2 field. So I declare a private AdData2 showTask here so that the existing static setShowTask and getShowTask accessors and this.showTask still resolve.

One option would be to keep the old names as thin forwarding methods in the base class, so this file could stay untouched. I prefer not to. The other adapters are already being moved over, and keeping two names for each hook invites overrides that silently never run. Renaming the overrides also lets @Override confirm that each hook really binds to the new base method.

There are a few things to watch. The static helper reportError becomes onLoadFailed(GdtNativeAd, String), which has the same name as the instance method onLoadFailed(String) it calls. The parameter counts differ, so the call resolves to the instance method and does not recurse. Still, I want the body to read gdtNativeAd.onLoadFailed(str) on the instance. The "no ad" path and the error path both end in setFinished(true), so I need both notifyNoAdLoaded and notifyLoadFailed to use it. Otherwise one of them never finishes the request. I also need to confirm that markUsed is the right replacement for doShow on the show path, and that the listener set through setListener still gets its onAdShowed callback.

Anything else that calls the old static reportError on this class needs to be updated. I should also check that getMuted() returns the same value the old videoMode field held, since the VideoOption auto-play and detail-page mute settings depend on it. The elapsed-time guards and the lossNotification call stay as they are.

A test should cover several paths. A successful load should set loadSucceeded and fire onAdLoaded. It should also build the show task with resolveSourceName() and getRequestId(). A load error should mark the request finished and pass the code-plus-message string to onLoadFailed. An empty result should also mark it finished. handleBidResult should send sendLossNotification with the given price when a native ad is present. resume should forward to the native ad's resume. canBid and fetchSourceObject should be the methods the base class actually calls.